The house tests read the count of the hero's first bag item by indexing the item counts and parsing the entry, and they do it in several places. Some of those places guard against an empty bag and others do not. The journey tests do the same thing. I want one shared way for the tests to ask "how many of the first item does the hero hold", with 0 for an empty bag. The goal is for the assertions to read plainly and to behave the same way everywhere.

In HouseTest, the same parse of player().itemCounts.elementAt(0) appears in the purchase check, in the second purchase check, in the chest test before and after tapping, and in the menu test where the herb count is topped up to 2. Two of these sites already wrap the parse in a test on itemIds.size() == 0 and return 0 in that case. The other sites assume the bag is not empty. When the bag is empty, an unguarded read of elementAt(0) would probably throw instead of failing the assertion with a clear message. The guarded form is long enough that it hides what the test means, and copying it by hand invites drift.

I will put a firstItemCount() helper on GameDriver next to player(). It carries the empty-bag guard, and every read site calls it. JourneyTest reads herb counts in the same way, so it switches over too. A local helper inside HouseTest would leave the duplication in place across test classes. I am keeping the item id check that uses itemIds.elementAt(0) inline, because it asks about the id, not the count.

One behaviour changes at the sites that had no guard. On an empty bag they now get 0, and the assertion fails with expected versus actual values instead of an exception. That is arguably clearer. The chest and menu tests keep their current meaning, because the guard they already had moves into the helper unchanged. The tests should still pin down that buying adds two, a second purchase leaves one, opening the chest adds exactly one herb that is not granted again on a second tap, and the menu starts from exactly two herbs.